The telemetry read and insert code accepts a generic record store, reaches into it by casting to the internal database, and relies on scattered JSON and debug-logging settings. Telemetry storage should have its own typed dependency with consistent serialization and logging, so misuse is caught at compile time.

Right now GetTelemetryEventsCoroutine takes an InstantRecordStore, decodes each row's data with alorJson, and on any exception calls error only when debugLoggingEnabled is set. The insert path has to cast holder.database to InternalDatabase and uses JsonFormat.json and a separate debugLogging flag. That cast is the root problem: the store type does not promise a telemetry database, so a wrong store only fails at runtime. I give both classes a TelemetrySqliteAdapter that exposes a typed InternalDatabase, and I gate logging on the shared DebugLog.enabled.

For serialization I use plain Json in both paths so writes and reads match. alorJson may have carried different settings, though, so existing stored rows probably need a check that they still decode. The catch block still handles decode failures. Tests should read back an inserted event with its data map intact, and check that the error is only logged when DebugLog.enabled is true.